The fragment code across the app calls opaque single-letter helpers such as s(), T(), k(), t() and c0(false, false). Nobody can tell what they do without digging. Calls should read as the standard AndroidX Fragment API so the code is easier to follow and maintain.

In MemoryMonitorTask, the progress label takes its format string through this.fragment.s().getText(R.string.percentTextFormat). The run method gets the ActivityManager through this.fragment.T().getSystemService("activity"). From how they are used, s() probably returns the fragment's Resources and T() probably returns a non-null Context. I'll replace them with getResources() and requireContext(). For T() that choice matters. If I used getContext(), a detached fragment would give null and fail later with a vaguer error. requireContext() keeps the fail-fast behaviour, and it is the replacement the other listeners get too.

The same mapping goes into the other files, and it depends on the inferred meaning of each helper. The toasts in FillUiRunnable and MultiActionClickListener switch from k() to getContext(), so k() is probably the nullable accessor. t() becomes getString(), and c0(false, false) becomes dismiss(). The comment in CrashWarningClickListener should name the new calls. Before switching, I still need to confirm these helpers have no side effects beyond what the standard methods do. A test should check that the percent label still substitutes {0} and that memory info is still read.